Several screens refresh the logged-in user's info from the server and then act on it (show the balance, send a refresh broadcast, open the main screen after login), but they just wait a fixed 500 ms or 1 s and hope the reply has arrived. On a slow network they show stale data or send the broadcast too early, and on a fast one they wait for nothing. The follow-up step should run as soon as the user-info request finishes, whether it succeeds or fails, so screens never hang.

Both `getPersonInfo` variants in `LocalUser` fire a GET to `URL.Api_Member_MyInfo` through `OkHttpHelper` with a `SpotsCallBack<PersonBean>`. On success they store the bean with `setPertsonal` and update `HOME_USER_NC`. On error they only print or swallow the exception, and they do not override `onFailure`. Nothing tells the caller when the request is finished. That is why each caller starts the refresh and then posts a `Handler.postDelayed` Runnable that reads `ProjectApplication`'s cached info. It is a timing guess, and that is the whole bug.

My fix is to give each variant an overload that takes an optional `Runnable`. The existing signatures delegate to it with null, so other callers keep compiling and behave as before. The Runnable runs after the bean is stored, so it reads fresh info. It also runs in `onError` and in an `onFailure` override that calls `super.onFailure` first. Otherwise a network failure would leave login never opening the main screen and the balance screen never calling `init()`. In those cases the Runnable reads whatever is cached, which is no worse than the current delay. I prefer a plain Runnable to a typed listener: the callers only need "it's done" and already read the cached person, so the existing `init()` and `send()` Runnables can move over unchanged. I also need to check that the helper delivers these callbacks on the main thread, since `init()` touches views. Probably it does, but it needs a look.

The callers to update are `PersonQBActivity`, `PersonTXActivity`, `PersonUserEditNickActivity`, `CarPayActivity` (onCreate and `paySuccess`), `LoginActivity`, `OrderItemFragment` (both pay paths) and `PersonUserActivity`. In each, the delayed post goes away, along with the `Handler` import where it is no longer used. The comments should no longer describe a fixed delay.

A test should pin down these cases. The Runnable runs exactly once, after `setPertsonal`, on success; once on an error response; once on a transport failure; and passing null never throws. I should also check whether `SpotsCallBack` can call both `onFailure` and `onError` for a single request, since that would run the Runnable twice.